The composable lambdas guard their receiver and arguments with a call to `H4.k_2.e`, whose name says nothing about what it does. I want these guards to use the Kotlin runtime's standard parameter null check, so readers can see at once that they are null checks. The same form should apply across the UI code.

In `SectionedListContent.f`, the incoming object is cast to `A.g_2` and then passed with the label "$this$LazyColumn" to `H4.k_2.e` before the row mapping starts. The same pattern appears in the other lambdas: `ScreenContentLambda`, `FolderListContent`, `ScreenWithIdContent`, `NavRouteContent`, `ImportResultHandler`, `ButtonLabel2` and `ItemContentLambda`. Each passes a value plus a name string such as "it", "v", "res" or "target". The helper is probably a parameter null check, but its name is unclear. I use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` rather than a hand-written `if (x == null) throw` because it takes exactly the same (value, name) pair. It also states the intent directly.

Each file needs the `Intrinsics` import, and the name strings stay exactly as they are. Before swapping, I still need to confirm that `H4.k_2.e` has no side effects beyond the check. I also need to confirm which exception it raises, since callers or tests might depend on the type or message. A test should check that a null receiver still fails and names "$this$LazyColumn", and that a non-null scope still produces the same rows.